The older tool screens (the format converter, the two-audio merge/earphones screen, the single-audio tools screen, and the older noise reduction screen) are moving onto the shared framework types, but nothing gives them a presenter. When opened, they cannot audition, save or reduce audio. Each should get the same presenter behaviour as its newer counterpart screen.

FragmentHost already has inject overloads for other screens, for example AIAudioActivity, which gets an AiAudioPresenter wrapped by the activityModule provider. The older screens in com.elnelin.framework.ui.home are now being moved to the new contracts. AudioFunc2Activity's presenter field becomes NoteListView<LoginView>, and FormatConvertActivity now uses SpeedView/ToastView instead of the old convert package. Their presenter fields are not filled in yet. The newer screens already say which presenter each one uses. FormatConvertActivity should copy AudioConvertActivity and audition through AudioSeparatePresenter via provideSpeedView. AudioFunc2Activity and AudioFuncActivity should copy AudioFunction2Activity and AudioFunctionActivity and use AudioProcessPresenter via provideNoteListView. NoiseRedActivity should copy NoiseReduceActivity and use NoiseReducePresenter via provideProgressStatusView.

I am reusing those pairings so I do not invent new presenter types. AudioFuncActivity stores its presenter in a field named presenterCallbackHolder rather than presenter, so the assignment has to target that field. I still need to check that each activity calls this inject in onCreate before any presenter call, and that each field's type matches what its provider returns. A test should open each of the four screens and check that the presenter is non-null and is the intended type.